When a plan's send items are all gifts, the per-item deal price divides by zero and yields a broken amount. Gift items also currently receive the shared deal amount. Gift items should be priced at zero, and a plan made up only of gifts should produce valid zero-amount sale flows.

Right now the per-item deal price is mst.extvalue * multiple divided by planSendExts.size() - excludeGiftItem. That divisor is the count of non-gift items. Every SaleFlow then gets that same amount, gift or not. If every item is a gift, the divisor is zero. Because this is double arithmetic, it yields Infinity or NaN rather than throwing. That value flows into saleFlow.amount and into price through ExtFunc.round(amount / qty, 2). There is also a mismatch: the split assumes gifts take no share, yet gifts are still assigned the amount.

I'll compute the non-gift count first and use an amount of 0 when it is not positive. Then I'll give items whose item_flag equals "G" (ignoring case) an amount of 0. excludeGiftItem is probably counted from the same flag, so the two should agree; that needs a check. item_flag could be null, and equalsIgnoreCase would then throw. I need to confirm it is always populated, or compare with "G" on the left.

Tests should cover three cases:
- a mixed plan: non-gifts share the total evenly and gifts get 0;
- an all-gift plan: every amount and price is 0, with no NaN or Infinity;
- a lowercase "g" flag, which should also be treated as a gift.